When the leagues from the init call include no team with a jersey, the startup init never finishes: the presenter never reports that init is done, so the app stalls instead of moving past startup. Init should complete normally whether or not any jerseys exist, since a league without jersey art is valid data. A regression test should cover this case.

My guess at the cause is that initUsePreference in BasePresenter decides init is finished only when a pending jersey download completes. If the leagues hold no jerseys, nothing is downloaded, no completion ever arrives, and onInitDone is never called. I still need to read that path to confirm. The likely fix is to treat an empty set of jerseys as already finished and call onInitDone right away. Waiting on a timeout would only hide the problem and slow every cold start. I also want the mixed case, where some teams have jerseys and some don't, to keep waiting only for the ones that exist, and the cache-loading path to behave the same.

The test in StartChainTest should drive the presenter directly, not the whole splash flow, so it fails for exactly this reason. It seeds ModelManager through putLeaguesFromInit with a single "nfl" league holding one team, "buf", that has no jersey field. It builds a minimal BasePresenter<BaseActivity> with empty lifecycle hooks and an onInitDone that sets a flag. It then calls initUsePreference(false) and uses AppDriver.waitFor to require the flag within 10000 ms. If the hang is still there, this times out.